The status screen in BackgroundPanel needs a shared default that says when its preset items are disabled, but AppDefaults has none. The screen should be able to read, from AppDefaults, the status value that disables its items, which is no status at all by default. Existing defaults, such as the default effect, must keep working unchanged.

AppDefaults already groups nested defaults classes, like SupportIcons and DraftMenuOptions, each exposed through a val. The status screen's presets need the same treatment: a small nested class holding the status value that disables the items, and a val on AppDefaults that exposes it. BackgroundPanel can then read it as `AppDefaults.presets`. No status is set by default, so the value is a nullable `Any?` that starts as null. Any comparison against it has to treat null as a real "no status" value, not as a missing value.

The name `presets` causes a catch. `defaultEffect` currently reaches the effect preset through the fully qualified `presets.EffectPresets.none`. Once AppDefaults has a member called `presets`, that qualified name would probably resolve to the new property instead of the package, and compilation would fail. So I import `presets.EffectPresets` and refer to it by its simple name. Renaming the new property would also avoid the clash, but `presets` is probably the name the status screen's code expects. A test should check that `defaultEffect` still returns `EffectPresets.none` and that `presets.disabledValue` is null.